The login view's accessors are named getUserId_2() and getDeviceId_2(). The names hide what they return: the trimmed user id typed into the login form, and the stored FCM push token rather than a device id. They should say what they return, so the presenter code reads clearly.

LoginActivity implements LoginContractor.LoginView. Its getUserId_2() returns the email field's text trimmed, so a field holding only spaces reaches the presenter as an empty string. Its getDeviceId_2() returns mSharedPrefsHandler.getFcmToken(), which the interface documents as the push token, or an empty string until it arrives. The "_2" suffix is unclear, and "DeviceId" is simply wrong, because the value is an FCM token. That misleads anyone reading LoginPresenter.onClickLoginButton, which stores it in a variable called token. I'll rename them to getEnteredUserId() and getFcmToken(). Only the names change. The bodies, the trimming, and the empty-string behaviour stay as they are.

This is a contract change, so the interface, the activity, and the presenter's calls must change together. The class Javadoc that mentions getDeviceId_2() needs updating too. Any other LoginView implementations or test fakes probably need the same rename, so I still need to check for them. A presenter test should confirm that whitespace-only input still triggers setErrorInUserField.